The splash screen fragments have several misspelled or misleading animator field names. SplashTwoFragment's alpha animator for the "shiting" image is called `shitAlpah`. That name is both a typo and crude, and it makes the animation setup harder to read and search. Rename it to something that correctly names the view it fades. The animation must behave exactly as it does now.

In SplashTwoFragment, the `shitAlpah` field holds an ObjectAnimator that fades `ivShiting` from 0.1 to 1.0 alpha over 1500 ms. It plays together with the hand, circle, icon-scale and `huDongAlpha` animators in the AnimatorSet. The name mangles "Shiting" into something crude and misspells "Alpha". It also breaks the pattern set by the neighbouring `huDongAlpha`. I'll rename it to `shiTingAlpha`, which mirrors `huDongAlpha` and points clearly at `ivShiting`.

The field is private, so the rename only touches its declaration, its assignment and the `.with(...)` chain that builds `set`. Nothing outside the class can reference it. The same cleanup covers other files. In SplashFourFragment, `cicleRotation`, `iconTranslation` and `iconAlpha` become `circleRotation`, `coinTranslation` and `coinAlpha`, since those animators act on `iv_circle` and `iv_coin`. The host callback `onSplashBtnClickLister` becomes `onSplashBtnClick`, and WelcomeActivity's override has to be renamed to match or it stops compiling. Behaviour doesn't change. Durations, interpolators, property names and play ordering all stay the same, including the wobble chained after `iconScaleX`. A check only needs to confirm the project compiles and that the splash animations and the welcome-button navigation still run as before.